The use-case and provider classes guard their arguments and call results with a helper whose name gives no hint of its purpose: ms.o_2 with methods h and g. Anyone reading InitialSetUpWithNewCountryUseCase, or the sibling use cases that share this pattern, has to look up what the calls do. Every such guard should use the standard, self-describing Kotlin null-check intrinsics, so the code reads clearly. Behaviour must stay exactly as it is.

In InitialSetUpWithNewCountryUseCase the constructor passes talleVikRepository and initialSetUpUseCase to o_2.h along with their names. execute(talleVik) does the same for its argument, and the flatMap lambda does it for "it". processResponseOf passes the Single.just result to o_2.g with a message string. Going by these call sites, h checks that a parameter is not null and g checks an expression value, so they are probably the same as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Several of the other classes already import kotlin.jvm.internal types such as Lambda, Reflection and StringCompanionObject, so that package is already on the classpath. The fix is to import Intrinsics and call the named methods.

The other option is to keep o_2 and give h and g clearer names. That would still leave a local copy of what the Kotlin runtime already provides, so I would rather point straight at Intrinsics. Every argument name and message string must stay exactly the same, including the multi-line "{\n Single.just(it)\n }" text, so any failure messages match. The same swap applies to ConfigureCountryUseCase, CountrySelectionUseCase, ExtractCountriesFunction, RatingSemanticsAction, MightyBotSettingsProvider, DefaultRecentlyViewedOriginFactory, CategoriesApiFactory and the other callers. One comment in DefaultRecentlyViewedOriginFactory names o_2.h, so it needs updating too. I still need to check whether o_2 has other users before deciding whether to remove it. A test should pin down that passing null to a constructor or to execute still throws immediately with the parameter name in the message, and that the normal flatMap path still works.